The favourites and asset-loading branch of StatusActivity is hard to read. The favourites map carries a meaningless name, the loop uses a raw Map.Entry and needs a cast on the key, and a local filename is written like a constant. The code should read clearly and type-check cleanly while behaving exactly as it does now.

When type is "FAV", the activity reads FavouriteList.getAll(this) into a Map<String, ?> named larry. It shows a toast if the map is empty, then iterates entrySet() with a raw Map.Entry. Because the entry is raw, each key has to be cast to String before it goes into ItemClass. Otherwise it builds the asset name in a local called FILE_NAME and opens it with getAssets().open. This is pure cleanup. I rename larry to favourites and FILE_NAME to fileName, following Java local naming, and I parameterise the entry as Map.Entry<String, ?> so the key is already a String and the cast goes away. The value stays as entry.getValue().toString().

Behaviour must not shift. The empty-map toast, the iteration order, the "FAV" category passed to ItemClass and the asset filename all remain as they are. Both variables are method locals, so nothing else needs to change. No new test is needed beyond checking that favourites still list and category JSON still loads.